In the folder browser, choosing to send items to a destination moves them, and choosing to move them sends them. This happens both for local files and for items referenced by ID. Each operation should do what the user picked, so that moving never happens by accident.

In FolderBrowserView, two switches dispatch on operationType. In both, the value 1 calls the move routine (startMoveFiles or startMoveIds), the value 2 calls the send routine (startSendFiles or startSendIds), and anything else goes to Logger.logFlag(false). The symptom is that the two actions come out reversed. So the mapping here probably disagrees with what callers mean by 1 and 2, which I read as 1 for send and 2 for move. I will check that against the code that sets operationType.

The fix is to swap the two cases in both switches so they stay consistent. Then 1 goes to send and 2 to move, while the default stays as it is. I could renumber the callers instead. But the convention may be shared with other places, and changing it only here keeps the rest of the code the same. Other places that read operationType may need the same check. A test should drive both the file path and the ID path with each value and assert that the matching send or move routine is called, and that an unknown value still logs the flag.